The activity-notification fragment's network and list code is hard to read and maintain. Its request callbacks, response checks and adapter refresh all go through unclear one-letter names such as `c.d`, `c.b_2`, `l`, `a()`, `b()` and `c()`. Both callback methods are named `a`, so the success path and the failure path differ only by their parameter types. Its view-binding class has the same problem.

I want the fragment and its binding written against the public, documented names of Retrofit and ButterKnife, so that anyone can follow the code. The wallet lookup, message paging, toasts and navigation must behave exactly as they do now.

Right now `openWallet` builds an `AccountRequest` and passes an anonymous `c.d<AccountResponse>` to a method called `a`. That object has two overloads, also both called `a`. One takes an `l<AccountResponse>`, and the other takes a `Throwable`. The message query follows the same pattern for `MessageResponse`. Inside the callbacks, `apiResponse.a()` is compared with 200, `b()` gates the message parsing, and `c()` yields the payload. After new messages are appended, `adapter.c()` is called. Nothing in these names says what they do. The only way to tell success from failure is the parameter type, which makes every edit risky.

From how each call is used, the mapping is clear enough. `a(...)` on the call object enqueues the request asynchronously. `l` is the response wrapper. `a()` is the HTTP status code, `b()` is the is-successful check, and `c()` is the body. `adapter.c()` is the refresh after `messageList.addAll(list)`. I will use Retrofit's own `Callback`, `Call` and `Response` types with `enqueue`, `onResponse`, `onFailure`, `code()`, `isSuccessful()` and `body()`, and call `notifyDataSetChanged()` on the adapter. I considered keeping the current names and only adding comments or thin wrappers. Wrappers would add indirection for no gain, and the fragment should depend on the library's documented surface.

This is a naming change only, so every condition stays as it is. `openWallet` still requires status 200 and an errcode of 1 before it casts the account to float and calls `WalletActivity.startWithValue`. Any other reply is still dropped silently. On failure it still shows the network error string and opens the message center. The `body()` there is still dereferenced without a null check, as it is today. That deserves its own look later and is not part of this rename.

The message loader still ends the pull or load spinner first, and it still guards `mRvActivityNotification` against null because the binding can clear it. It still reads the body only when the response is successful and the body is non-null. The page size stays at 5 in `MessageRequest(userId, 2, page, 5)`. The failure path still toasts `t.getMessage()`.

The generated `ActivityNotificationFragment_ViewBinding` has to move with this. It currently looks up both views through `b_2.a(...)` and implements `Unbinder` with a method named `a()`. Those become `Utils.findRequiredViewAsType` and `unbind()`, so the class satisfies ButterKnife's real interface and the binding library's lifecycle calls reach it. The double-unbind `IllegalStateException` stays. The import `c.l` also goes. Other fragments and services may use the same unclear names and probably need the same treatment. I still need to check the `AccountService` and `MessageApi` interfaces to confirm they return Retrofit `Call` objects.

A test should pin down the behaviour that must not drift. For the wallet:
- A 200 response with errcode 1 starts the wallet with the float value.
- A 200 response with any other errcode does nothing.
- A failure toasts and launches the message center.

For messages:
- `setPullLoadMoreCompleted` runs on every response, including unsuccessful ones.
- The adapter is notified after a non-empty list is appended.
- A failure shows the throwable's message.

For the binding, calling `unbind()` twice must throw.